On pool tables, the ranks the server sends with GameRank# do not reliably reach the result window: the badges should appear on each player's result row once ResultEnd# arrives. Players should see their rank and status in the results for every pool game.

Today the GameRank# handler in GameService builds a name-to-PlayerRankBadgeModel map and stores it with table.setRankBadgeMap. At ResultEnd#, however, the code reads table.getPlayerRankBadges(), applies the badges by case-insensitive name, and then clears the map with setRankBadgeMap(null). The writer and the reader probably do not touch the same field, and rankBadgeMap also seems to serve other purposes. So the ranks either never reach the results or are mixed up with badge data kept for other uses. Reusing either existing field would keep that overlap. I'd rather give Table its own pending map that only GameRank# fills and only ResultEnd# reads and clears, so the ranks are applied exactly once.

The null and empty guard at ResultEnd# stays as it is. The PoolTableTest that feeds "GameRank#alice,Gold,winner@bob,Silver,lost" should check this pending map: bob's rank should be Silver and alice's status should be winner. A play test should also confirm that a visible badge_layout appears in the result dialog.